The secret-callback parameters are confusingly named. The interface calls the first two ints index and total, the worker thread passes unnamed "reserved" values, and the empty callback uses i, j and a misplaced errorCode. Implementers cannot tell which argument is which, so the names should agree everywhere.

Today SecretMasterCallback declares onProgress(index, total, info) and onFileResult(index, total, result, info). The proxy writes its first int, then its second. The worker-side class ServiceCallback forwards onItemStarted(reserved1, reserved2, info) and onItemFinished(reserved1, retval, info) straight into those callbacks. EmptySecretCallback names the same slots i and j. It even calls the first int of onFileResult errorCode, although the real outcome is the third int, result. I am treating the worker's first value as the total and the second as the index. I still need to confirm that against SecretWorkerThread before settling the names.

I will only rename, not reorder. The proxy keeps writing the first parameter first, so the parcel layout stays the same. The stub's unmarshalling probably needs no change, but I should check that it maps the values back to the same positions. I will use total, index, result and errorCode consistently across the interface, proxy, worker and EmptySecretCallback. ServiceCallback is really the encryption worker thread, so I am renaming it to EncryptThread and updating SecretMasterImpl to match. A test should send known total and index values through the proxy and stub into a recording callback, and check they arrive in the declared slots.